A handful of small faults in the serverless Spark submit utility need fixing. A driver class path on `dls://` is treated as a local file and the tool tries to upload it. When the workspace listing fails, the tool carries on with no bucket instead of reporting the error. The exit cleanup can then hit that same failure again. Messages sent to the launcher may never arrive. Reading `connection.properties` leaves the stream open. The aim is for remote paths to be left alone, workspace errors to be clear, and messages and files to be handled properly.

Today, `getWorkspaceBucket` catches any exception and returns null. Any caller then works with a null bucket. In `removeUserFiles`, each key is built by stripping `"oss://" + bucket + "/"`, which becomes `oss://null/`. The real cause of the failure is hidden. I'd rather have the listing failure raise an `IllegalStateException` that carries the original message and cause. That means every caller needs a look, to check it copes with an exception rather than a null.

Throwing creates a new problem in `removeUserFiles`. It runs on exit and calls `getWorkspaceBucket` every time. If the listing already failed during the run, exit would fail the same way, even when nothing was uploaded. So I only look up the bucket when `userFiles` is not empty. With an empty list the loop does nothing, so a null bucket is harmless.

For the driver class path, the check only treats `oss://` as remote, so a `dls://` path goes to `uploadLocalFile`. I'll skip the upload for `dls://` as well. The path will still go into `spark.emr.serverless.user.defined.jars` unchanged. Other resource kinds may have the same gap, which probably deserves a look.

The launcher writer calls `writeObject` on an `ObjectOutputStream` but never flushes. The message can sit in the buffer and the launcher may never see it, so I flush after each write. Loading `connection.properties` opens a `FileReader` or a classpath stream that is never closed. I'll wrap both in try-with-resources, and the sibling `ServerlessSparkUtil` gets the same treatment. A missing classpath resource still makes `prop.load` throw, because try-with-resources skips closing a null resource, so that behaviour stays as it is.

Tests should check four things. A `dls://` driver class path is passed through without an upload. A failed workspace listing surfaces as an exception with its message. `removeUserFiles` with no files never lists workspaces. A message written to the launcher is readable on the other end without closing the stream.